When someone accepts an eye-swap request, the swap can end up half done. Each direction of the bind is checked against the server's cap on cross-dimension eye swaps on its own. If the first bind succeeds and the second is refused, one player sees through the other's eye and not the other way round. Both players are still told the swap succeeded. An accepted swap should bind both directions or neither, and if it fails both players should be told why.

Right now the accept path calls EyeSwapNetworking.requestEyeBind twice, once with the requester as owner and once with the accepter, both on the requester's slot. The green "accepted" and "swapped eyes" messages then go out no matter what happened. requestEyeBind returns void and gives up silently on a self-bind, a null server or an offline source, and with only a log line on a cross-dimension cap that is already reached. The caller can't tell a refusal from a success. The cap is the likely trigger here: the first bind can take the last free slot and the second is then turned away. I'm changing requestEyeBind to return true only after it actually binds and syncs. That lets the accept handler chain the two calls.

If the requester's bind fails, I skip the accepter's. If the requester's bind succeeds but the accepter's fails, I undo the first with requestEyeUnbind on the requester's slot. I'd rather roll back than check the cap up front, because a pre-check would repeat the cap logic and could drift from it. On failure both players get a red message saying the cross-dimension cap is reached, and the handler returns before the success messages. That message assumes the cap is the cause. The other false paths (self, no server, offline source) are probably ruled out earlier by the request logic, but I should confirm that. requestEyeUnbind should also get a check that it fully restores the requester's previous state and syncs it. A test should set the cap so exactly one cross-dimension bind fits, accept a request, and assert that neither binding exists and that neither success message is sent.